Locking focus, exposure and white balance to what the camera shows next is written twice, once in the activity and once in the streamer service, and the two copies already guard against a stale streamer in different ways. The lock should behave the same from either place, with one implementation to maintain.

Today the activity installs a StreamerGL.FocusLockListener that posts to mHandler and calls its own applyLock. That method returns early if mStreamerGL is null, then calls StreamerSetup.applyLock and, on success, stores the focus mode in mFocusMode and calls focus(). StreamerService.lock() builds an almost identical listener, but it skips the null check and instead requires streamer == mStreamer before applying. I want a single static helper in StreamerSetup that takes the streamer, handler and LensSetup, installs the listener and calls focus() when the lock holds. With that, applyLock can become private and both callers shrink to one call, dropping their TotalCaptureResult imports and the activity's Handler import.

The edge cases are where the copies differ. The activity no longer writes mFocusMode after a lock, so I need to check whether anything reads it. The service previously returned when mStreamer was null and now passes mStreamer straight in, which also needs a look. A test should confirm that the lock is applied on the next capture result, on the handler's thread, and that focus() runs only when applyLock returns true.